The initials image in the completed-reminder dialog shows a different colour from the one the same reminder gets in the completed list row. Opening a past reminder should show its initial in the same colour as its row, so the two views look consistent.

The dialog builds its initials drawable by passing the initial and a second int to the builder's final a(...) call. Today that int comes from com.a.a.a.a.b.a(dialogTitle), and the comment calls it a text size taken from the title view. The builder's last argument, though, is the drawable's colour. So the dialog's colour is derived from a view, not from the reminder, and does not match the row. The row, per the new comment, takes its colour from the title string.

The fix is to call the same helper on reminder.getTitle() and pass that as the colour. This reuses what the row does rather than adding a second colour rule that could drift. Titles are already upper-cased and indexed at 0 for the initial, so an empty title would already fail there, and this change does not alter that. A native-graphics test can open a past reminder from the drawer, sample a pixel of the dialog icon, and assert that it equals the same pixel of the list row's icon.